Offsetting a chain of lines with `LineGEOList.desplazar` leaves gaps or overlaps at every joint. Each segment is shifted sideways on its own, and consecutive segments no longer meet. The offset path should stay continuous: where two consecutive offset segments cross, the end of the first and the start of the second should be that same point. The outer ends of the chain should keep their plain offset positions.

In `desplazar`, each line is offset and then `LineGEO.interseccion(line1, line2)` is called for each consecutive pair, but its result is thrown away. So `lLines` holds disjoint offset segments. The existing test only checks one coordinate of each shifted start point, so it never notices that the joint is broken. The intersection is already being computed. The fix is to keep the returned `Point2D` and call `substituir` on both lines, so each line replaces whichever of its ends is nearer that point. This works whichever direction the lines run, and it leaves the chain's first start and last end untouched. Parallel consecutive lines have no intersection, and how `interseccion` handles that still needs a look.

I am rewriting the test around a non-axis-aligned chain, (0,0)→(1,2)→(3,3) offset by 0.1. It pins the shared joint at about (1.0745, 1.9255) and asserts that the first line's end equals the second line's start. That comparison probably relies on `PointGEO.equals`, which I should confirm. It also checks that the outer ends are still only offset, at (0.0894, −0.0447) and (3.0447, 2.9106).